Toolbar setup across screens uses a jumble of overlapping method names. Examples are setColors, setTitleText versus setTitle, setLeftButton, and setLeftVisible versus showLeftButton versus setLeftButtonEnabled. Callers should use one consistent, clearer naming for the toolbar's colour, title, left icon-and-text, visibility and right-text setters. That makes the screens easier to read and maintain.

The VIP top-up screen builds its toolbar by chaining several calls. setColors takes the background and title colours. setTitleText sets "会员卡充值". setLeftButton takes the blue arrow, "返回" and a colour. The chain ends with setLeftVisible(true) and a finish listener. Other screens reach the same results through different aliases: setTitle, showLeftButton, setLeftButtonEnabled, setRightButton and setRightText. The ToolBar API has drifted, so each screen picked whichever name existed.

I am standardising on setToolBarColors, setTitle, setLeftIconAndText, setLeftVisibility and setRightTextWithColor. All call sites move together, since the old names go away. Here the argument lists stay the same, and so do the nullable ?. chaining and the listener; only the names change. I still need to check that the renamed ToolBar methods keep the return types these chains rely on. I also need to check that setLeftVisibility(true) still shows the left button as setLeftVisible did. A test should confirm that the title, colours, back button and listener behave as before.